The calendar screen shows state left over from the previously viewed day. After tapping a day with several smilies and then a day with fewer, the bottom bar still shows the extra faces and the third slot's image from the earlier day. The symptoms page keeps flow or pain buttons lit from another day. Opening the day panel on the smilies page shows the last selection, not the chosen day's smilies. Every view of a day should reflect only that day's stored data, so users don't misread or accidentally save another day's entries.

In the bottom-bar refresh, the three option image views are hidden only when the day has no stored smilies string. When the day has smilies, the code splits the comma-terminated string and sets a background on each slot that has a value. Slots without a value keep whatever visibility they had from the previous day. The third slot can also hold an image drawable, separate from its background, and nothing clears that drawable. So a day with one smily, viewed after a day with three smilies and a note, still shows the second and third slots.

The fix is to reset before drawing. Every time, before the smilies check, I hide all three slots and set the third slot's drawable to null. The smilies code then turns on only what this day needs, and the flow block that runs after it can still replace an image. That replaces the else branch, which becomes redundant. I prefer this to adding more else branches inside the populated path, because one reset covers every path, including a string with fewer entries than slots.

The symptoms loader has the same shape of bug. When a day exists and has a quantity above zero, it selects the matching flujo button but never deselects the other two. Buttons are cleared only when the value is zero or the day is missing, and the colicos buttons behave the same way. A day with flow 1, opened after a day with flow 3, shows both buttons lit. I clear all three flujo buttons and all four colicos buttons up front, then select based on the stored values, and drop the three duplicated else blocks.

The panel opener, callDateSelectRightBtnClick, resets the period options but leaves the smilies page as it was. The smily buttons therefore keep the selection from whichever day was edited last. I call setPreSmilies there so the page loads the selected day's own smilies, and I update the doc comment to match. I still need to confirm that setPreSmilies reads from the currently selected date and does not write anything.

Tests should pin down each case. Tap a three-smily day with a note, then a one-smily day with no note. The first slot should show that day's face, the second and third should be gone, the third slot's drawable should be null, and the note text should be empty. For symptoms, set flow and pain on another day, then reopen today's panel. Only today's flujo3 and colicos4 should be selected, and the other day's choices should not be. For smilies, open the panel through the day-select button on a different day and check that the first day's selection does not carry over.